The cultural relic detail parser crashes when a record has an empty field such as <intro/>. It should skip fields that have no content and still fill in the others. Relic data with blank entries is common, so one empty tag should not break the whole detail screen.

The loop in CulturalRelicItemParser goes over the element children of each relic node. For each named child, such as intro or description, it calls getFirstChild().getNodeValue(). An empty element like <intro/> has no child node, so getFirstChild returns null and the parse throws. The old comment in the intro branch already says this. Guarding each branch one by one would repeat the same null check many times. Instead I put one check at the top of the element branch: if the node has no first child, continue. The exception is imglist. Its handling probably walks its own children, and an empty imglist may still need to reach that branch so the image list gets set, even if it is empty.

A test should parse a record that has an empty intro and a filled description. It should check that no exception is thrown, that description is set, and that intro stays unset. It should also check that an empty <imglist/> still goes through its branch.